In MainActivity, the property holding the card reader is named CardReader, exactly like its type. That reads as a class reference, breaks Kotlin naming conventions and confuses readers. It should follow lower camel case like a normal property, with no change in behaviour.

MainActivity declares `lateinit var CardReader: CardReader`. When a printer is picked from the list, the click handler assigns it with `CardReader = BpScrybeDevice.getCardReader(this)`. Because the property shares the type's name, every later mention of `CardReader` inside the class is ambiguous to a human reader: it might be the instance or a static reference to the class. It also breaks the convention that properties start lowercase. I'm renaming it to `cardReader` and updating the assignment in the printer-selection branch.

I'm leaving `Printer` and `BpScrybeDevice` alone for now, even though they have the same style problem, so this change stays small. I still need to search the rest of the class for reads of `CardReader`, for example in scan callbacks or disconnect handling, and rename them too. Otherwise those uses either fail to compile or, worse, quietly resolve to the type. There is nothing to unit-test here beyond a successful build and the card reader still being available after choosing a printer.